The codebase declares composable lambdas and three-argument callbacks through `ComposableFunction3` and `ComposableLambda` types. Those types are imported from several different packages that don't agree with each other, such as `app.functions`, `composable`, `functions`, `nb` and `app.compose.state`. The goal is for every such type, cast and field to use the standard Kotlin `Function3` and the Compose runtime's own `ComposableLambda`, so that one consistent set of types works across all modules.

In this class, the composable dispatch for `CroppingScreenUi` casts `onChange` to `ComposableFunction3` from `app.functions`. A later branch casts `receiver` to a `ComposableLambda` from `app.compose.state` before calling `invoke(data, onAction, onChange, composer, updatedFlags)`. Elsewhere, the same concept comes from different packages: `composable.ComposableFunction3`, `functions.ComposableFunction3`, `nb.ComposableFunction3`. A lambda built against one of these won't pass a cast to another. I'll replace the casts with `kotlin.jvm.functions.Function3` and `androidx.compose.runtime.internal.ComposableLambda`, written fully qualified so no local name can shadow them, and drop the two imports.

I'm not adding yet another shared alias interface, because that would keep the split alive. The other sites have to change in the same pass: `BarcodeScannerActivity.createView`, `PermissionGatedStep`, `PendingDisposal`, `GalleroLocalTopBar.actions`, `BarcodeScannerCustomUI.content`, and the content and measure lambdas that implement the interface. Otherwise a cast here can fail against an object built on the old type. The `updateChangedFlags(changed) | 1` logic and argument order stay as they are. A test should drive the cropping branch and the lambda-invoke branch with a runtime `ComposableLambda` and a plain `Function3`, and check that neither throws a `ClassCastException`.